When an image fails to process or upload, or a network request errors out, the task screen fails silently. It only logs the error and closes the progress dialog, so the user never learns what went wrong. Users should see a clear failure message so they know to retry.

In this activity, the image-pick handler checks `TaskDataUtil.isImageOverTime`, shrinks the image to fit 640x640 with `Util.resizeBitmapByOptions`, saves it at quality 65 with `Util.bitmapToFile`, and calls `UploadUtil.uploadImg`. The whole block sits in a try/catch that only calls `printStackTrace`. The request callback's `onError` only calls `dismissDialog()`. Both failures leave the screen looking as if nothing happened. The user can't tell whether the upload is still running or has failed.

I'll keep the existing structure. In the catch, I'll add a short toast saying the image upload failed, using `Util.toastShortShow` with `getBaseContext()`. In `onError`, I'll pass the exception to `onHeepException` after dismissing the dialog. That handler is probably the base activity's shared way of reporting network errors, which is better than writing a message here.

I'll update the comment to say the user is told. The sibling task activities have the same silent paths and get the same treatment.

A test should pin down two things. A failing resize or upload should show the toast. A failing request should close the dialog and call `onHeepException`.